The session-loading coroutine on the client details screen depends on a project-local helper class and on runtime calls with short, unclear names (`Intrinsics.e`, `CommonUtils.throwOnFailure`, `CommonUtils.singleValueOf`). Its paged list is also built through a static-style call on the presenter. This makes the code hard to read and ties it to that helper class. The class should use the standard Kotlin runtime calls directly and build the paged list through the presenter instance. Behaviour must not change: page size 20, the same handling of user id, and the same view callback.

Today `invokeSuspend` rethrows a failed result through `CommonUtils.throwOnFailure`. It puts 20 into `pagination.limit`. When there is an initial user, it stores `user.id` wrapped by `CommonUtils.singleValueOf`. It then hands `ClientDetailsPresenter.buildPagedList(this.presenter)` to the view's `onSessionsReady`. `invoke` and `create` guard their argument with `Intrinsics.e(completion, "completion")`. None of these names says what it does, and the related remote data sources are moving to the plain Kotlin and Apollo calls at the same time. So I'll switch this class to `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, and drop the `CommonUtils` import.

For the paged list, I'll call `this.presenter.buildPagedList()` on the instance rather than passing the presenter into a static form. That means `ClientDetailsPresenter` has to expose `buildPagedList` as an accessible instance method. That still needs a look and probably changes alongside this. Other callers of the static form, and any remaining users of `CommonUtils`, also need checking before that helper can go.

The semantics I have to keep are these. The null-check must still throw on a null `completion`. Failure results must still be rethrown before any work is done. With no initial user, whatever `user.id` the map already holds must be left alone. One point needs checking: `listOf` with a single element gives an immutable list. If `singleValueOf` returned something mutable and anything downstream appends to the `user.id` value, that would break, so I'll check how the query params are consumed.

A test should pin down four things. `pagination.limit` is 20 after a run. `user.id` becomes a one-element list holding the user's id when a user is set, and is untouched otherwise. `onSessionsReady` is called once with the presenter's paged list. A null `completion` is rejected.